On the self-assignment store list, a new search (submitted from the keyboard or triggered by the other search path) clears the list and fetches from the start. But a page request that was still in flight for the previous query can arrive afterwards. It then gets appended, or its error ends paging, so results from the old query mix into the new one. The list should show only results for the current search. The old rows should also disappear from the screen as soon as a new search begins.

Right now both search triggers call `_stores.clear()`, reset `_reachLast` and call `refreshDown()`. `refreshDown()` passes `_stores.size` as the offset and registers a listener that handles whatever page comes back. Nothing ties a response to the query that requested it. If an earlier fetch is still pending when the user searches again, its `onSuccess` adds stale stores, and the next page is then requested at the wrong offset. Its `onError` sets `_reachLast` and stops paging for the new query. Also, clearing `_stores` without notifying the adapter leaves the old rows on screen, and the adapter holds an inconsistent count until the next update.

I'll keep a counter, `_generation`, that I bump every time the list is emptied for a new search. `refreshDown()` captures it at request time, and both callbacks return early if it no longer matches. I prefer this over trying to cancel the request, since I'd need to check whether `Stores.fetch` even supports cancellation. It also works better than comparing query strings, because resubmitting the same query must still invalidate older pages. I also call `notifyDataSetChanged()` right after clearing.

There is one exception in `onError`: a 401 still has to log the user out even when it is stale, so the early return skips only non-401 errors. I'm leaving `_updating` and the loading indicator as they are when a stale response is dropped. Whether they get cleared correctly by the newer fetch still needs a look. A test should start a search and start another before the first resolves. It should then check that only the second search's stores appear, and that a stale error does not set `_reachLast`.